When a client books and pays with Cash App Pay, authorization is required but nothing prompts them. The progress indicator just spins until they cancel. The booking form should show the client the authorization request so they can complete payment and finish the booking.

Right now, when `onAuthorizationRequired` fires from `CashAppPayManager`, the form only calls `setProgressVisible(true)` on the UI thread. It never does anything with the `CashAppAuthorizationCallback` it receives, so the flow stalls. The spinner keeps going, and the only way out is `onCancel`, which hides it again. The form needs to raise an alert that asks the client to authorize, and that alert has to forward the client's choice through the callback. I'll keep showing progress as before and also post the alert through `runOnUi`.

The fragment already routes UI work through `FormCallbackRunnable` with numeric action codes. Rather than adding an ad-hoc lambda, I'll add case 7 there and pass the fragment and the callback, which keeps dispatch consistent. How `FormCallbackRunnable` handles code 7 still needs checking, and it must be wired up to show the alert.

The tests are being reshaped around a shared `mobilePayForm` helper and a `paidWith` check. A Cash App test should reach this alert, confirm it, and assert that the appointment's transaction carries the expected payment method id. Cancelling should leave progress hidden.